The picture preview screen (PictureDetailActivity) no longer builds. Shared code has been reorganised: the base activity, presenter, logger, view finder, file-size helper and list node types now live in new packages. The list adapter, the preview node and the shape button builder are also now used through their readable public APIs instead of short opaque members. The screen should compile against these new locations and names and behave exactly as before. That means the same reset of checks on entry, the same click handling, the same delete-button colour and size label, and the same list refresh after a delete.

Today the activity imports BaseActivity, BasePresenter, Logger, ViewFinder and ListNode from app-prefixed packages, and formats sizes through FileSizeUtil. Those now sit in base, mvp, util and node, and size formatting now lives in util.FileUtils. The sibling recycle-bin screen and the large-file and uninstall fragments move to the same locations, so I follow their pattern here. The generated binding, the click2 dispatchers and FensaRenAdapter keep their current packages.

The adapter is driven through members whose names say nothing. Q(list) replaces the data. Assigning h sets the item click listener. w(id) registers a child view for clicks. Assigning i sets the child click listener. I switch these to setList, setOnItemClickListener, addChildClickViewIds and setOnItemChildClickListener. These are the same four operations, so the wiring order stays as it is: item clicks go to ClickDispatcher2 with code 7, img_chose is registered, and child clicks go to a dispatcher with code 6. The child-click dispatcher was ItemClickDispatcher, and I now use app.dispatch.ClickDispatcher for it. The simple name ClickDispatcher is already taken by the app.click2 import, which the delete button and dialogs use. So I write the dispatch one fully qualified rather than importing it, because two imports would clash.

SecondPreviewNode's check flag is now reached as expanded, not isChecked. The meaning is unchanged: it still marks a picture the user has ticked. Two places touch it, the reset loop on entry and the size sum before the button update, and both must move together. If only one moved, the reset and the count would read different state. Only SecondPreviewNode entries are cleared on entry, and any other node type in the shared list is left alone. I keep that check, because the list is shared and may hold other node kinds.

The delete button's builder is typed as i8.a_2, and it sets e, clears o, then calls b(). These map to ShapeDrawableBuilder's solidColor, gradientColors and intoBackground. I keep the same calls in the same places in both branches, so the colour and label still change together. The two colours stay as they are: purple_646 when something is checked and color_B1B5FA otherwise. The label still joins the two formatSize parts with no separator. When nothing is checked it shows "0B". Clearing gradientColors matters, because a leftover gradient would hide the solid colour.

Edge cases: the total only counts when checkedSize is above zero, so zero-byte selections still produce the color_B1B5FA "0B" state. That comparison stays strict. After a delete, setList only runs if remove actually returned true, which avoids a pointless refresh when currentNode was already gone. After the refresh at the end of the button update, the adapter again receives the same selectedItems list.

A test should check five things. Entering the screen leaves every SecondPreviewNode unticked. With nothing ticked, the button shows the color_B1B5FA fill and the "0B" label. Ticking items with known sizes shows purple_646 and the concatenated size text. Tapping img_chose reaches the code-6 dispatcher, and tapping an item reaches the code-7 one. Deleting the current node removes it from the grid. Beyond this file, I still need to check that the new util.FileUtils.formatSize returns the same two-part array, and that the renamed node field is the one other screens tick.